In the antonyms quiz, the answer to the ENORMOUS question (index 2) is stored as "c " with a trailing space. A player who correctly picks C is marked wrong wherever the answer is compared exactly. The stored answer should be just "c" so correct picks score.

The answer table keeps one letter per question, apart from the empty answer at index 9, and a comment beside index 2 already admits that the value "c " fails an exact comparison with "c" unless someone trims it first. getCorrectAnswer hands values back unchanged, and its doc mentions this entry's space. So the mismatch goes straight to whatever compares answers. I could trim inside getCorrectAnswer or make the comparison ignore whitespace. But that would hide bad data, the other answers are clean single letters apart from the empty one at index 9, and callers may read the array directly. The cleanest fix is to correct the data itself.

Once it is "c", the warning comment is out of date and goes. The getCorrectAnswer doc should keep its note about out-of-range indices returning null and the empty answer at index 9, but drop the index-2 case. Other question banks probably deserve the same check for stray whitespace. A test should pin that getCorrectAnswer(2) equals "c" exactly and that index 9 still gives "".